The in-app notification list creates video preview players and never frees them. A player is overwritten whenever a row is rebound, and on back press detached rows only stop theirs. Players and their decoders must be freed once no longer needed.

In the bind path, each video row builds a track selector and assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `holder.exoPlayer`. If the recycled holder already had a player, that reference is simply overwritten and the old instance is never released, so decoders and threads pile up as the user scrolls. In `onViewDetachedFromWindow`, when `isBackPress` is set, the code calls `stop()` and `setPlayWhenReady(false)`. That halts playback but still does not release the player.

I'll release any existing `holder.exoPlayer` before creating the new one. On detach after back press, I'll release it and null the field, dropping `stop()` because release supersedes it, and update the comment to say "released". Nulling matters so a later bind or detach doesn't touch a dead player; the existing null check in detach and the new one in bind guard that. Rows merely scrolled away without `isBackPress` keep their player, as before. A test should rebind a holder twice and confirm the first player is released, and should confirm detach with `isBackPress` leaves `exoPlayer` null.